The game's UI test helper is too thin for the job-by-job tests we now want: a flight can only be started once per game, from map selection; the plane cannot be put at a chosen spot and speed; the first runway or other ground object of a given kind cannot be looked up; and the panel's random rolls, such as the weather, cannot be fixed. Dialog lookup also matches any visible window with the right title, including another game's, and a crash report still pending after a test can open a dialog later. Tests should be deterministic and isolated from one another.

Today the `flying(mapIndex)` helper takes a fresh game at map selection, presses the map's number key (`VK_0` for index 9, otherwise `VK_1 + mapIndex`), presses Enter to close the tower dialog, and forces `weatherType` to `CLEAR`. That sequence only exists inside the factory, so a test cannot start a second flight on the same game. I plan to move it into an instance method `fly(mapIndex)` that first presses Escape to get back to map selection, then does the same key, Enter and weather steps. `flying` calls it after `atMapSelection()`. In that path Escape is pressed while the game is already at map selection, so I still need to check that Escape does nothing harmful there.

Several new tests need direct control over state. `place(x, y, speed)` sets the plane's position and speed on the EDT and levels it with direction 0, so physics tests start from a known attitude. `first(Class)` walks `currentMap.getObjects()` and returns the first instance of the type, or fails with an AssertionError naming the type, so a test can read a runway's coordinates instead of hard-coding them. For the weather roll I would rather replace the panel's `random` field than add a hook to production code. `rolls(value)` sets it to a `Random` whose `nextDouble()` always returns that value. Only `nextDouble` is overridden, so draws such as `nextInt` stay random, and that field probably has to stay assignable through reflection.

The static `press(title, button)` takes the first visible `JDialog` with a matching title from `Window.getWindows()`. That list is process-wide, so a leftover or parallel game's dialog can be pressed by mistake. Making `press` an instance method lets it also require `w.getOwner() == frame`. Callers that used it statically have to be updated to call it on their game.

In `close()`, disposing every window is not enough if a crash report is still queued, because it may open a fresh dialog after the test ends. Setting `crashDialogOpen` to true first should make that pending report open nothing, assuming the panel checks that flag before showing it. That is worth confirming. Tests should pin down the following: a number key picks that map, places the plane relative to its first runway, and rolls the weather into the expected band; each roll boundary maps to the right `WeatherType` and wind; and `fly` can run repeatedly on one game.